The trouble library singleton exposes the same cached data under several different field names. Cooperation types are reached as `coTypes` in some screens and `typeList` in others. Elements, trouble types per element and rectify statuses each have their own inconsistent names too. Screens should read one consistently named set of caches, so every consumer sees the same cached lists and the code is easier to follow.

Right now the create-cooperation screen reads `TroubleLibrary.getInstance().elements`. When the trouble-element text is clicked it checks whether the list is empty. If it is, it starts `GetCoTroubleElementListJob`; otherwise it shows the dialog. `showTroubleElementDialog` builds names and ids from the same list and shows a toast when the size is 0. Other screens read the cooperation types as `coTypes` or `typeList`, the per-element types as `troubleTypeCache` and the statuses as `rectifyStatusItems`. Having two names for the type list invites one being filled while the other is read. The library is being consolidated onto `troubleList`, `troubleElementList`, `troubleTypeMap` and `rectifyStatuses`, so every reader has to move over together.

I'm only renaming the accesses here. The empty check, the fetch-on-empty behaviour and the zero-length toast all stay as they are. I still need to confirm that the job that fetches elements writes into `troubleElementList`. If it doesn't, the dialog would keep seeing an empty list and refetching on every click. Any other readers of the old names must also move, or the build breaks. A test should pin that the element list and the type lists filled by the fetch jobs are the same instances the screens read.